If someone sends an SOS while no helper list is on screen, for example when nobody is listed and the platform dispatches it, a responder who accepts never shows up in the helper panel. Their name, info and phone stay blank, and tapping to call does nothing useful. The same happens for a responder who came near after the list was built. Also, when sending the SOS fails, the waiting dialog stays open and the helper buttons stay disabled. The panel should fill in for any responder, and a failed send should close the dialog, re-enable helper_all and tell the user.

Right now the reply handler matches the responder by comparing tel against helperDataList, which init_list fills through show_list or show_helping_list. When no list was ever shown, helperDataList is still null and the loop throws. When the responder is simply not in the list, selectedHelper stays null and the panel gets nothing. I'll first initialise the field to an empty ArrayList so that iterating it is always valid. Then, if the first pass finds no match, I'll run a second pass over a fresh init_list(), which is built from the latest person data. I keep the first pass as it is because it also sets isRespond on the entry in the shown list, and the markers probably depend on that. In the fallback I only take toFriendsData and don't mark anything, since that rebuilt list is thrown away. I still need to check whether init_list has side effects, such as replacing helperDataList, when it is called here.

In the thread that sends call_sos, the catch block only logs. I'll also send a "call_sos" handler message that carries the trace. As I read the handler, its failure path already closes the dialog, re-enables helper_all and notifies the user, so the UI cleanup can live in that one place. The test should open the app with no one listed, accept the request as a nearby doctor, and check that the masked name, the "医护人员信息：" label and the masked phone appear. It should also check that tapping the phone row dials the doctor.